The paging collector is tied to the bare PagingResponse type and to an opaquely named consumer interface. Callers that load typed pages, such as a specific DTO subtype, lose that type once pages are collected. The collector should work with the real RxJava 3 interfaces and keep the page type end to end.

Right now PagingResponseCollector is a singleton object implementing b_2<ArrayList<PagingResponse>, PagingResponse> with a method a. It simply appends each page to the list, with no sorting or deduplication. PageLoadingMapper and loadRemainingPages are moving to Single, SingleSource and Function over a generic T : PagingResponse. The collector has to follow, or Single.collect will not accept it for an ArrayList<T>. An object cannot carry a type parameter, so I am turning it into a generic class PagingResponseCollector<T : PagingResponse> that implements BiConsumer<ArrayList<T>, T> and overrides accept. The private addPagingResponse extension gets the same T.

The catch is that callers now have to create a new instance, PagingResponseCollector(), in place of the shared object. The mapper does this when it calls Single.concat(...).collect. A test should check that pages are appended in the order they arrive, duplicates included, and that the element type stays T.